The layout-node emission code in our composable content classes reaches into the composer's internals through two cryptically named fields: P_3 for the compound key hash and O for whether the composer is currently inserting. Anyone reading SearchResultsContent, and the other screens built the same way, has to guess what those fields mean. The comments repeat the same puzzle, talking about "when O is set". We want every one of these call sites to read the key hash and the inserting state through the composer's public accessors, and the comments to say what the condition actually means. Behaviour should not change.

In SearchResultsContent there are two blocks that emit a layout node, one for a column and one for a row. Each block reads composerImpl.P_3 into a local key hash and grabs the local map from p(). After startReusableNode it branches on composerImpl.O to choose between createNode(nodeFactory) and useNode(). Then it sets the measure policy and the locals. Last, it writes the key hash through A.r_2.q, but only when O is true or when rememberedValue() differs from the hash. So P_3 is clearly the compound key hash and O is clearly the inserting flag. Neither name says that, and the inline comment just says "when O is set", which adds nothing.

The need is readability and consistency. ComposerImpl already exposes getCompoundKeyHash() and getInserting(), so I can switch to those without adding anything of my own. Reading the raw fields also ties these call sites to the composer's field layout, whereas the accessors are the intended surface. I could rename the fields instead, but that means changing the composer class itself and every other reader of those fields. Calling the existing getters is local to each call site and says exactly what is meant.

For this to stay a pure rename, the getters must return the same values as the fields. I expect getInserting() to simply return O, and getCompoundKeyHash() to return P_3, but I still need to check both in the composer before relying on it. If either getter computed something different, the insert-versus-reuse choice would change, or the remembered key comparison would fire or stay quiet at the wrong times. Evaluation order is unchanged: the hash is still read right after startReplaceableGroup(-1323940314) and before startReusableNode, so it sees the same group state as before. The short-circuit in the key-hash condition stays as it is, so rememberedValue() is still only consulted when the composer is not inserting.

The same pattern is copied across many files: PdfScreenLambda, FeedItemRow and SettingsContent have the identical sequence, some with two or more blocks each, and probably more files do too. I will apply the same substitution everywhere. I will also reword the comments that mention O so they describe getInserting() being true. Then I will search the codebase for any remaining reads of the raw O and P_3 fields on the composer, so that no call site is left on the old style.

A test should show that behaviour is unchanged. Composing a search results screen the first time should create both nodes and write the key hash. Recomposing with the same hash should take the useNode() path without rewriting it. Recomposing under a different key position should write the new hash. Comparing the resulting layout tree and node count before and after the rename would cover this.